Tapping "Resend OTP" in the OTP dialog shows the "Resending OTP" progress, but no new code is ever requested. The spinner stays up and the user never receives a fresh OTP. Tapping it should send a new OTP for the signed-in user.

Right now ResendOtpClickListener checks connectivity, shows progressLayout with "Resending OTP", builds an OtpVerifyTask and sets the dialog as its listener. Nothing ever starts the request. With no request, the dialog's callbacks never fire and the progress overlay is never dismissed. The fix is to call requestResend on that task, passing the stored user id and the "resendotp" action. I read the id with AppPrefs.getString2, the same accessor the other screens now use for "id" and "cellNumber". That keeps all the reads going through one preference path.

The connectivity check also moves to NetworkUtils.isNetworkConnected, to match the other call sites being updated alongside this one. If the stored id is empty, the server will probably reject the call. I still need to check that the dialog's error callback hides progressLayout, or the user is stuck again. A test should confirm two things. With a connection, one click calls requestResend exactly once with the stored id and "resendotp". Without a connection, the toast appears and no task is created.